The first step of the add-customer flow does not build. Its view model calls the permission check, the duplicate check and the customer update with argument names that no longer match their parameter classes. It also uses outdated accessors and refers to setup helpers and response handlers that are nowhere in the class. I want the screen to compile and behave as intended. The current user should be pre-filled as both first recorder and belonger. Contacts should be deletable. Custom fields, related employees, permission and private-customer-limit results should come back into the screen's state.

The class's property initializers and request calls refer to helpers that do not exist in the class. These include customerParamsLvInit, eventBeanLvInit, contactItemClickListener, the stakeholder initializers, and observers such as customerPermissionObserver and relatedEmployeeObserver. The data classes it builds are called with named arguments that no longer match: deptUuids/employeeUuids/operate in CheckPermissionParam, customizedFieldValues/customerContacts/customer in UpdateCustomerParam, and associateRecord in the copy of the add param. EventBehavior is built with behaviorType, and the adapters read their result through getT(). So the class probably fails to compile for several reasons at once. I want to fix all of them in one go.

The smallest fix is to follow the current signatures rather than bend the param classes back. Those classes are probably shared with other callers. The permission check becomes ownerDeptUUids, ownerUuids and permissionCode. The empty-string fallback for a null department or employee stays as the comment describes. The update becomes customizedFields, customerContactDTOList and customerDTO. The associate record goes into associateRecordDTO, and EventBehavior takes startBehavior. Inside the adapters I read the result as the Kotlin property t. eventBeanLv holds EventBean<Any>, so each typed EventBean needs an unchecked cast when it is posted there. I keep it as a suppressed cast so one LiveData can still serve every request.

For the missing helpers I write small private factories. The add param starts with an empty CustomerDTO, and the event LiveData starts with an empty EventBean so observers never see null. The contact click listener removes the item at the clicked position from a copy of contactItems. Both default stakeholders are built from the current user's department, name, employee uuid, gender and photo, with stakeholder uuids "keStakeholder-firstRecorder" and "keStakeholder-belonger". Every user field is read through a null-safe call, so a missing user gives nulls rather than a crash.

The observers each push into eventBeanLv and then update state on completion. The custom-field observer stores the returned list. It also maps each entry to a CustomizedFieldValueDTO of uuid and value in the add param, so a null result leaves the param's list null. The related-employee observer falls back to an empty list. The permission callback gets true only when t is exactly true. The private-customer-limit observer passes false on error, and on completion passes limitResult or false when that is absent. The user-portrait handler is passed the view model and the behavior.

The companion's isEditFlag carries @JvmStatic. The class also has an instance LiveData named isEditFlag. With the annotation, the static getter and the instance getter probably end up with the same JVM name and no parameters, which clashes. I drop the annotation and leave the companion var itself. Any Java callers that used FirstStepVM.isEditFlag() as a static method would then need to go through the Companion. That still needs a look across the project.

To check the work, compile the module and then write tests. They should pin down that the default stakeholders carry the current user and the two fixed stakeholder uuids. Deleting a contact should remove exactly the item at the given position. A null permission result should give false. A failed limit request should invoke the callback with false, and a missing limitResult should too. The custom-field result should show up both in customizeFieldList and as DTOs in the add param.